A Column whose Cell has been reassigned to another Column should still accept a fresh Cell through setCell. Re-parenting objects between owners must not leave the former owner stuck or holding stale state. Add test coverage for this case, matching the existing owner-setter checks.

The owner-setter tests already cover the pattern where an object moves from one owner to another and the former owner then gets a new instance. The DisplayFilter case is one example. Column and Cell have no such test yet. Column.setCell probably does ownership bookkeeping on the Cell, such as setting its owner and detaching it from a previous Column. If so, moving a cell to a second Column could leave the first Column in a state where a later setCell is refused or has no effect. I still need to check Column's setter to confirm how it treats a cell that is already owned.

Only the test file changes. I add an import for Cell and one test in the same style as the others. It puts a cell on one Column, gives that cell to a new Column, then sets a fresh Cell on the original Column and asserts with assertSame that getCell returns the new instance. That fixes the behaviour that a former owner can always take a replacement.